The staging mall's goods list misbehaves when paging and when the network fails. Scrolling to the end can ask for several pages before the first answer arrives, so pages get skipped. A failed request is ignored: no message appears, the pull-to-refresh spinner keeps spinning, and the failed page is never asked for again. Switching kinds and loading more pages also leave the list out of step with its data, because the footer row is miscounted. If the kinds cannot be loaded, the screen stays empty with no way forward. Paging should be reliable and failures visible and recoverable.

Right now `noMoreData` starts true and only the first answer clears it. In `onScrolled`, whenever `noMoreData` is false and the last item is fully visible, the code increments `pageIndex` and calls `getGoodsDataByClass()`. Nothing blocks the next scroll event while that request is in flight, so a few more scroll callbacks at the bottom each bump `pageIndex` again and fire more requests. Later answers then skip pages. The simplest gate already exists: setting `noMoreData = true` at the moment of triggering. The success handler already decides whether paging may continue, so it reopens the gate once the answer arrives. I prefer this to a separate "loading" flag, which would duplicate state that the success path already manages.

Failures are the second gap. In the goods request, `onFailed(Throwable)` is empty, so a dropped connection shows nothing. In that case `refreshComplete()` is never called, and `pageIndex` stays advanced. I'll route the Throwable case into `onFailed(String)` with the `error_network` string, so both kinds of failure share one path. That path stops the spinner. When `pageIndex > 0` it steps the index back and clears `noMoreData`, so the next scroll to the end asks for the same page again. For page 0 I leave the index alone. With the new gate, `noMoreData` stays true after a page-0 failure, so scrolling can't start paging from a list that never loaded. Only a pull or a kind tap can retry it.

The adapter counts are off because the footer is ignored. The rows are the top row at 0, the kinds table at 1, the goods, and a footer at the end. On page 0, `getItemCount() - 2` counts the footer as a good, so the range removed from position 2 is one too long. It has to be `- 3`: 23 items with top row, table and footer gives 20 goods. On later pages the code computes `getItemCount() - 1` after `addAll` and calls `notifyItemRangeChanged` over size+1 rows. That reports a change at the footer position instead of an insertion, so the list never learns that rows were added. The new goods actually sit just before the footer. The start is `getItemCount() - 1 - size`, and the call should be `notifyItemRangeInserted` over exactly `size` rows. With 20 goods and 5 new ones, that is positions 22 to 26.

The kinds request has the same empty `onFailed(Throwable)`, and I'll route it to the string handler the same way. Without kinds, no goods can be asked for. After `notifyItemChanged(1)` in that handling, I'll call `getGoodsDataByClass()`, which I expect already handles the no-kind case by showing a note that lets the user leave and try again. I still need to confirm that branch exists and that it finishes the activity on confirm.

Edge cases: a failure on a later page must not drive `pageIndex` below 0 or reopen paging that had already ended. The `pageIndex > 0` guard covers the first. The second is acceptable, since the failed request was only made because paging was open. The `onFailed` overload call in the Throwable path resolves to the String overload, so it doesn't recurse.

The tests should pin down several things. Paging from 20 to 25 goods produces a single insert notice at 22 for 5 rows. A kind tap produces a removal of 20 from 2 and then an insert of 3 at 2. Repeated scrolling while a page is in flight leaves `pageIndex` at 1. A stopped backend shows the network toast, and scrolling again after recovery loads the page. Failing kinds shows a dialog whose confirm button finishes the activity.